The example host exercises the plugin's startup and resume path but never touches the reward-task module. Because of that, an end-to-end run gives no sign whether tasks load and whether resuming pays rewards. I want the host to initialise tasks, wait for them, resume them and report the result.

Today the ExampleHost run starts the backend, polls with 50 ms sleeps until the plugin is ready, calls BaseAgent.onResume(game), prints the cached config and then stops the backend in the finally block. Nothing in it calls TaskAgent. So the new Robolectric task tests (TaskRewardTest, TaskExecuteTest, TaskSettingsTest) cover the module in isolation, but there is no host-level run that shows tasks working next to the rest of the SDK. I'll mirror the existing pattern. I call TaskAgent.initData(game), then reuse the `end` deadline variable with a 10000 ms budget and poll TaskAgent.hasData(0, false, "all") until it returns true or time runs out.

After the poll I call TaskAgent.selfOnResume(game) and print whether data exists. I print rather than assert because a backend that returns no tasks within the window should show up in the output, not abort the run. The ordering keeps the task calls after BaseAgent.onResume, so the plugin config is probably already in place before task data is fetched.